Several test base classes and test classes that extend JobTest each carry their own copy of the same small helpers: one that returns the Robolectric application and one that lays a RecyclerView out so its rows exist. The copies drift, and one uses a shorter height than the rest. Each helper should be defined once and shared by every subclass.

Today DashboardFlow, SettingsFlow, StartFlow and OnboardingTest each define an app() that returns RuntimeEnvironment.getApplication(). OnboardingTest's copy is private and the others are package-private. AssetScreens and PlacesJobTest each define a laidOut(RecyclerView) that measures and lays out at 1080 by 20000. JobsTest has its own version at 1080 by 1920. All of these classes extend JobTest, so the natural home is JobTest itself. I make both helpers protected static there. They have to be protected rather than package-private because the subclasses sit in other packages (dashboard, settings, start). JobTest then needs imports for Application and RecyclerView, and each subclass drops its copy along with the Application and RuntimeEnvironment imports that only that copy used.

The main edge case is the height. I keep the 20000 form, since most copies use it and the point of the helper is to show every row. JobsTest moves from 1920 to that taller layout, so its lists will probably bind more rows than before. Any JobsTest assertion that relied on rows being off-screen needs a look. The existing tests in each subclass should still compile and pass unchanged against the shared helpers.